Several composable content classes still obtain their column and row arrangements from the project's own `layout.Arrangement` and `layout.VerticalArrangement` types, instead of the arrangement object that Compose's foundation layout library provides. That leaves two parallel notions of "arrange from the top" in the code base. Values that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` receive do not clearly come from the library those functions belong to. The wanted outcome is that every place choosing a top or start arrangement uses the standard Compose arrangement, so the local copies can eventually be dropped. Layout behaviour must not change.

Right now, `SourceCardContent` imports `layout.Arrangement` and `layout.VerticalArrangement`. In three branches it stores `Arrangement.Top` in a local typed as `VerticalArrangement`. It then builds the column measure policy from `new SpacedBy(8)` and `Alignment.Start`. Other content classes pass `Arrangement.top`, `Arrangement.TOP` or `Arrangement.start` straight into `columnMeasurePolicy` or `rowMeasurePolicy`. The project-local arrangement type is mixed with foundation-layout functions, and the member name is spelled three different ways depending on the file.

I'll switch the import to `androidx.compose.foundation.layout.Arrangement`. Because Kotlin objects appear to Java through a static `INSTANCE` and property getters, every use becomes `Arrangement.INSTANCE.getTop()` or `getStart()`. The locals become `Arrangement.Vertical`, the library's nested vertical type, so the `layout.VerticalArrangement` import goes away. I could add a small local helper that returns the Compose value instead, but that would keep an extra indirection, which is the thing I'm trying to remove. Fully qualified names, as in `RecordDetailItem`, work where the short name would be ambiguous. In this file the import is enough.

The `arrangement`, `arrangement2` and `arrangement3` locals in `SourceCardContent` are not passed to `columnMeasurePolicy`, which still takes `SpacedBy(8)`. So changing their type affects compilation only, not spacing. `SpacedBy` is still imported from `layout` and stays as it is. Whether the leftover `layout` arrangement types have other users still needs a look before they are deleted.

A test should render these cards and check that children stack from the top, with the 8 gap where `SpacedBy(8)` applies, and that they align to the start. Row content should still start at the start edge.